When a refresh of the nearby sign list returns no data, the screen keeps showing the clients from the previous result and only adds a "no client nearby" prompt. An empty result should leave the list visibly empty, so stale clients are never shown as nearby.

In the response handler, `list` is cleared before the "data" array is read, but `signList` is only cleared, and `adapter.setList(list, signList, currentLoc)` only called, on the branch where the array has entries. On the empty branch the code just shows the `str_notclient_near` hint. The adapter keeps its old references, so the previous rows stay on screen. Even if the adapter shares the `list` object, `signList` still holds old entries and nothing tells the view to redraw.

The fix goes in the else branch. It clears `signList`, then hands both empty lists to the adapter through the same `setList` call the populated path uses, and shows the hint afterward. Reusing `setList` keeps any redraw logic inside it in one place. I don't want to touch the adapter internals for this.

The existing comment describes the stale behaviour, so it needs rewording. A test should load a non-empty result, then an empty one, and confirm the adapter ends up with zero rows and the hint appears.